The periodic jobs (self-monitoring, agent-life check, status and progress logging) are wired to the Quarkus scheduler through annotations. That ties these beans to the scheduler extension and makes them fire on their own. They should become plain methods that are triggered explicitly, and their behaviour should be tested by calling them directly.

Right now `SelfMonitoringTimer.action()` runs via `@Scheduled` with a 30m delay and 30m interval. `AgentLifeTimer` does the same every 10m. `StatusLogger` and `ProgressLogger` take their delay and interval from `microserver.*` config keys. Because of these annotations, the only way the jobs run is the Quarkus scheduler, and a test can't decide when they happen. I'm removing the `@Scheduled` annotations and the `io.quarkus.scheduler.Scheduled` imports from all four classes. The public `action()` and `log()` methods stay exactly as they are, so whatever triggers them from now on calls the same entry points. That trigger probably lives elsewhere in the project, and I still need to check it. I also need to check whether the four config keys, and the scheduler dependency itself, are still used anywhere.

The tests should pin down the behaviour that the timers guarded. If an agent's `lastSeen` is pushed 11 minutes into the past and `AgentLifeTimer.action()` is called directly, the agent should be marked not alive. Its running task should become FAILED with the error code AGENT_NOT_RESPONDING. `SelfMonitoringTimer.action()` should also run on demand, with its log output captured.